The bottom sheet examples screen no longer builds. The bottom sheet pages, the localized string helpers and a formatting utility it uses have moved to different names. The text and edit-text sheets now name their actions actionText/actionListener and subActionText/subActionListener. The extra-kilometres body takes distance and rateFee. The two-digit presentation helper is now called on the value itself. The examples should use these current names and behave as before: the same sheets, labels, toasts and body text. The screen is our reference for how to call these sheets, so it has to compile and open every sheet correctly.

Right now the fragment calls textBottomSheetPage.go and editTextBottomSheetPage.go with primaryActionLabel, onPrimaryAction, secondaryActionLabel and onSecondaryAction. It builds the extra-kilometres paragraph with eveningKilometreRate and kilometreRate, and it formats the free kilos with maxTwoDigitsPresentation(param1). Those names no longer match the APIs behind them. The same renaming runs through other callers: the booking detail screen moves from cta/onCta to actionText/actionListener, and the modal bottom sheet view model passes distance and rateFee to the same string template. So the problem is simply that this example screen was left on the old vocabulary.

I'll move the call sites to the current names rather than add compatibility overloads or aliases to the page classes. Keeping two spellings of the same parameter on go() would leave the examples teaching a name that the rest of the project has dropped. That defeats the purpose of an examples screen. The string template is generated from placeholders, and the comment next to bodyWithFeeInfo already warns that argument names must match them. So renaming at the call site is the only option there anyway. For the formatter I switch to the receiver form, param1.maxTwoDigitsPresentation(), and leave the other arguments, feePer100Km and fee, as they are.

There are a couple of details to get right. In the paragraphs example, a local value named onPrimaryAction is typed explicitly as () -> Unit. I keep that local as it is and only change the parameter label it is passed to, actionListener. The explanatory comment above it names the parameter, so it has to say actionListener or it will point at something that no longer exists. The sheet with actions and no title must still pass only the action pair, the sub-action pair and an empty paragraph list. The titled variant keeps its "Title" and "Subtitle". The edit-text example keeps "Send" as its label and the same toast.

I'm also adding imports for the Flexibility, MoreRequests and SeatReuse objects under L10n.Ride.PickupPoints.Benefits. They are probably needed because paragraphs elsewhere in this file refer to those nested strings by short name. I still need to check that each import is actually used and isn't left dangling. Beyond this file, other callers of these pages and templates may still use old names. The compiler will find them, and they need the same treatment.

What matters most is that the module compiles. After that, a manual pass over the screen: each example sheet opens, "Action" and "SubAction" fire the matching toasts, and the extra-kilometres paragraph renders "150" together with 1.25 formatted as DKK. The labels now say which value they carry, which makes a swapped pair of arguments easier to spot in review. A quick look at that paragraph's rendered text is still worth doing. The sheet with actions but no content should still show only its actions.